The generated factory for the video-play presenter refers to its dependencies through unclear names such as c_2, f_2 and com.jess.arms.c.e.c_2, so nobody can tell what it injects or wire it against the real framework types. Its view dependency also looks mismatched with the view the presenter probably works with now. I want the factory to state its dependencies with the standard injection provider and the framework's AppManager and ImageLoader types, and to supply the presenter's current view type. It should match its sibling presenter factories and keep compiling against the rest of the dependency graph.

Today VideoPlayPresenter_Factory holds six providers: the model, the view (stored in a field oddly named serviceProvider), the RxErrorHandler, the Application, an image loader and an app manager. Every one is typed through c_2, imported from e.a. The image loader is typed as com.jess.arms.c.e.c_2 and the app manager as com.jess.arms.integration.f_2. None of these names tell a reader what they are. The view is typed as VideoSearchContract.View, both in the providers and in newInstance, which passes it straight to new VideoPlayPresenter(model, rootView).

The need is twofold. First, the factory should speak in the types the rest of the code understands. The c_2 wrapper plays the role of an injection provider, so javax.inject.Provider is the natural replacement. f_2 and the nested c_2 correspond to the framework's AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. Second, the presenter's constructor probably expects VideoSearchContract.View2 now, not View. I want to confirm that against the presenter and the contract before relying on it. If that holds, the factory's provider for the root view and its newInstance parameter both have to become View2, or the call to the constructor will not type-check.

I could keep the unclear names and add local aliases or adapters, but Java has no type aliases, and wrapping would only add noise. The sibling factories for VideoMainPresenter, MyCollectPresenter and ClassifyPresenter are moving to the same Provider, AppManager and ImageLoader types and to their contracts' View2. So a direct substitution keeps them all in step. The field names, including the misleading serviceProvider, stay as they are, so nothing that reads them by name needs to follow. The Javadoc on that field still mentions VideoSearchContract.View and probably deserves a look once the type moves to View2.

Generics make this all-or-nothing. Provider<View2> is not interchangeable with Provider<View>, so the field types, the constructor, the static create method and newInstance must all agree. Whatever module or component calls create has to hand over providers of exactly these types. The get method sits between the constructor and create. It probably reads the image loader and app manager providers into the presenter's fields, so those fields must now be declared as ImageLoader and AppManager on the presenter side too. That, plus the presenter constructor, is what I need to check alongside this file.

A test should pin down that create, given providers of a model, a View2, an error handler, an application, an image loader and an app manager, yields a factory whose get returns a presenter built from that model and view. The test should also show the four framework values are the ones those same providers supply. newInstance should build a presenter from a model and a View2 while leaving the framework fields unset, as its comment says. Beyond that, the dependency graph compiling with these signatures is itself the main check.